In the favourites carousel, the presenter shows and hides the wrong empty-state panel. When there are no recent items, the "no recents" message should appear. When content loads, that message should be hidden. Users then see the correct empty state instead of a generic "no results" panel.

Today FavouritesEmptyStatePresenter casts its view to FavouritesCarouselView and toggles rootBinding.emptyStateNoResults. It hides it in one subscription and shows it in the other, each time after receiving isBusinessLoggedIn. That panel is the generic "no results" layout. The carousel's actual empty case is having no recents, so the visibility flips land on the wrong included view. I want both toggles to target rootBinding.favouritesEmptyNoRecents instead. That probably means the layout includes a binding with that id, and I still need to confirm it exists.

I am keeping the order of calls as it is: setLoadingVisible(false) and updateEmptyState(false, false, isBusinessLoggedIn) are untouched. Only the panel being shown or hidden changes. I should also check whether emptyStateNoResults still needs handling somewhere else, or whether it is now unused. A test should pin down two outcomes. The no-recents path must make favouritesEmptyNoRecents visible. The other path must set it to GONE. Both must still hide loading.